The device-settings refresh code still reaches the client singleton through the old holder name and wraps the device-info relay response in a callback class from the old `client` package. The client layer has been consolidated under `app.client`, so this file no longer lines up with the rest of the settings screens. It should use the current singleton accessor and the `app.client` response wrapper, so that SD-card and device-info refreshes keep working and stay consistent with sibling code.

SettingRefreshTask checks whether the device is online (`presenter.mInfo.status == 1`). If it is, the task either asks `ClientManager2.Holder.INSTANCE.getIpcSettings` for SD info, or builds a relay request carrying the peer id and sends it with `sendRequest`. In that second path a local `DeviceInfoCallback` is wrapped in `client.DeviceInfoResponseCallback`. The client layer is being renamed across the settings screens. The volume listener, list presenter and view-position dialog all move to `ClientManager2.SingletonHolder.INSTANCE` and to response wrappers in `app.client`, so this file has to follow or it probably won't compile.

I change both singleton lookups to `SingletonHolder.INSTANCE`. I replace the wrapper with `app.client.DeviceInfoCallback` and drop the old import. The name `DeviceInfoCallback` is already taken by the local presenter callback in this package, so I write the wrapper fully qualified rather than importing it. That is the same pattern the list presenter uses for its face and finger callbacks. The offline branch, the "json err" fallback and the request fields stay as they are. A test should confirm that an online device still triggers its matching request and that a JSON error still reaches `callback.onError(-1, "json err")`.